The date helper named "plusDays" actually moves a date earlier, and callers rely on that, such as computing yesterday or pulling an all-day end back a day. The name says the opposite, so every call site reads as a bug. Call sites should read as what they do, with behaviour unchanged.

When the time-off view model loads an existing range, an all-day end that falls on a different date from the start is pulled back one day. The code says `it.plusDays(1)`, while the comment beside it says "moved one day earlier". The extension forwards to `CalendarWeekExt.plusDays`. That helper calls an unclear `p_2.b` with the day count. Other callers only make sense if it subtracts: a local named `yesterday` is built from today with it, and a formatter comment says a midnight end on the 5th prints the 4th. So the helper probably subtracts, and only its name is wrong.

I could flip the helper's arithmetic to match its name, but every caller depends on the current direction, so that would shift all of them. I would rather rename the underlying helper and drop the misleading extension. Call sites then use the `minusDays` extension that already exists, which is `addDays(this, -days)`. This file's call and import change, and so do the other callers and a doc comment that names the helper. A test should check two cases. An all-day end on a later date than the start comes out one day earlier. An end on the same date as the start, or a timed end, is left alone.